When the user picks a different colour theme while the order list is already open, the Select All, Clear and Cancel buttons in its bottom bar and the row highlighting keep the old look. The open order list should switch to the new theme's button styling and row colours straight away, without reopening the screen.

OrderListFragment extends OrderDetailFragment and builds a bottom bar (the parent of countLabel) holding the select-all, clear and cancel buttons, plus rows whose selected state is painted by refreshSelection. These probably get their colours when the view is built, so a theme picked later leaves them stale. The base class already takes an onThemeChanged(ColorTheme) callback. I'll override it and call super first so whatever the parent restyles still happens. If countLabel is null the view isn't built yet, so I return early. Otherwise I find the bar through countLabel's parent.

For each of btnOrderListSelectAll, btnOrderListClear and btn_Cancel I call UiUtil.restyleKey with android.R.attr.buttonStyle and 0. That re-reads the background from the default button style under the current theme, so I don't hard-code colours that would drift from the style. Then refreshSelection repaints the rows with the new theme's colours. What restyleKey does with a button that findViewById can't find still needs a look. A test should switch the theme with the list open and check that the three buttons and the selected rows take on the new colours. A second test should switch the theme before the view exists and check that nothing fails.